The generated data-binding classes, FragmentGuideBinding among them, wrap every call to the base class's bind and inflateInternal helpers in an explicit cast to their own type. These casts look redundant and clutter the code. They should go, with the same return types and the same runtime behaviour.

FragmentGuideBinding's deprecated bind(View, Object) and both inflate overloads that take a component all call the inherited static helpers, bind(component, view, R.layout.fragment_guide) and inflateInternal(...), and cast the result to FragmentGuideBinding. The helpers are probably declared generically on ViewDataBinding, something like a type parameter T bounded by ViewDataBinding and returned as T, so the compiler infers the target type from the method's return type. That makes each cast redundant and a source of warnings. I still need to confirm that signature, because if the helpers returned plain ViewDataBinding, dropping the casts would break compilation.

Inside the class, the bare call to bind with three arguments resolves to the inherited helper and not the class's own two-argument bind, since arity separates them. Runtime behaviour should stay the same: the checked cast just becomes implicit at the call site, so a layout mismatch still fails the same way. The same cleanup applies to the other binding classes, whether they call the helpers unqualified or through ViewDataBinding. A build, plus a check that inflating returns the correct concrete binding, covers it.